The multi-key comparator can't be built. Every comparison branch calls a value-comparison helper under a name the shared StreamUtils base class doesn't have. That class only offers `compare`, which hands off to kotlin's value comparison. Sorting of concerts, sessions, content items, rule results, views and the other targets depends on this comparator, so nothing that uses it works until it compiles again. I want each branch to use the helper that actually exists. Ordering must stay exactly as intended: nulls, booleans, and the "missing from the map sorts last" ranks must all behave the same.

Right now MultiComparator switches on a case index and, in nearly every branch, computes two keys and passes them to `StreamUtils.compareValues`. That covers selector results in case 0, offset date-times in case 1, ranker scores, set membership flags, map-derived ranks with an `Integer.MAX_VALUE` fallback, string forms, priorities plus a weight bonus, view tops, and distances. StreamUtils is a small abstract base. Its only static helper is `compare(Comparable, Comparable)`, which delegates to `kotlin.comparisons.ComparisonsKt.compareValues`. No `compareValues` exists on it, so every one of those calls fails to resolve. The fix is to point them at `compare`.

I considered adding a `compareValues` alias to StreamUtils instead. That would leave two names for the same operation on a class that is meant to be a thin pass-through to kotlin's helpers. I'd rather have one name and make the call sites agree with it. Behaviour is identical either way, because `compare` already calls kotlin's `compareValues`. The rename changes nothing about results, only resolution.

The same mismatch shows up next door, so I'm handling it alongside. DataBundle closes its object and data input streams through a `closeSuppressed` helper that StreamUtils also lacks. I'll add a `closeFinally(Closeable, Throwable)` that delegates to kotlin's `closeFinally`, and switch DataBundle to it. While StreamUtils is open I'll also add a `compareBy(Function1...)` pass-through to kotlin's `compareBy`, and update the class comment to say it carries these helpers. The rest of the project probably has other callers of the old names, and I still need to search for them before calling this done.

A few edge cases are worth checking. Kotlin's `compareValues` treats null as less than any non-null value. That matters for case 0, where selector results are cast to Comparable and could be null, and `compare` keeps that rule. Primitive ints and booleans get autoboxed into the Comparable parameters. For case 3 this means `Boolean` ordering, where false comes before true, so targets whose class is in the set still land last, as the comment there says. The map-rank branches fall back to `Integer.MAX_VALUE` for unmapped types, and boxed Integer comparison keeps those after every mapped entry. Case 13 compares `firstTop` against `rect2.top` minus `topOffset`, and case 11 adds a weight times 10 to a priority. Both are plain int arithmetic that the rename doesn't touch.

Nothing else in the comparator needs to move. The surrounding logic stays as it is: the null check that throws "Required value was null.", the selector loop that returns on the first non-zero result, and the `getClass()` null guards. Only the helper name at each return point changes.

For tests, I want a small ordering check per case rather than one broad sort. Case 0 should show that ties on the first selector fall through to the second. Case 3 should show that members of the set sort after non-members. Cases 4, 9, 12 and 15 should show that a type missing from the map ranks after every mapped one. Case 0 should also show that a null selector value sorts before a non-null one. On the DataBundle side, a test should confirm that a stream which fails mid-read still gets closed, and that a close failure is attached to the original exception rather than replacing it.